The Wire-generated message classes in the protocol packages, such as FollowValue in the userfollow package, do not compile. They import and refer to the nested Datatype (and in some classes Label) enums of com.squareup.wire.Message by a binary-style name written with a dollar sign. Java source does not resolve that form. These classes need to build again against the Wire library so the follow, subscribe and upload protocols can be used. Field tags and types must stay exactly the same.

FollowValue imports com.squareup.wire.Message$Datatype, and each ProtoField annotation names its wire type through that name, as in Message$Datatype.UINT32, BYTES or ENUM. Datatype is a nested type of Message, and source code refers to nested types with a dot. The dollar form is the JVM's internal class name, and javac will not resolve it as an identifier for the nested enum. So the import fails and every annotation that uses it fails too. The same pattern shows up in FollowNum, FollowedNum, TagInfo, MsgText, PicUploadReq, and GetSubscribeReq, which also uses Message$Label. This is a project-wide problem, not something specific to FollowValue.

The fix is to write the name the source way, Message.Datatype, in both the import and the annotations. One alternative is to import the nested type and then write bare Datatype.UINT32 everywhere. I'd rather keep the Message. prefix, because it matches how the other message classes are written and keeps each line's edit mechanical. The explicit import becomes redundant once Message is imported, but it does no harm. Label needs the same treatment wherever REQUIRED or REPEATED labels appear. Tags, types, defaults, constructors and doc comments such as the uint32-in-Integer notes stay exactly as they are.

I still need to search the rest of the project for any leftover '$' references to Message's nested types, including in classes outside these packages. For tests, compiling everything is the main check. A round-trip encode/decode of FollowValue would confirm that tags 1 to 6 and the ENUM mapping for follow_flag are unchanged.